When a version 2 caller asks for a background login while the user is already logged in, it gets an immediate ERROR result (error_code 20000, msg "logined"). Its handler then stays among the pending login handlers, so it may hear about a later login again. An answered caller should be answered once and then leave the queue.

In the already-authorized branch of the background login path, a version 2 caller gets a PluginResult with Status.ERROR and a JSON body carrying error_code 20000 and msg "logined". This is sent straight to okhandler.onHandlePluginResult. Nothing afterwards takes okhandler out of pendingLoginHandlers. The handler was probably queued earlier in this method, so it stays there. The next login that finishes and walks that queue would then call it a second time with a result it no longer expects.

The fix is to remove okhandler from pendingLoginHandlers right after the ERROR result is delivered. I will do it inside synchronized (handlerLock), since the other code that touches that collection probably guards it with the same lock. I will also update the comment above the branch to say the version 2 caller leaves the queue. The loginInProgress branch and the version 1 case are not changed here.

A test should do a version 2 background login while authorized, then complete another login. It should check that the handler got exactly one callback, the 20000 error.